A forward-buy header has to be stored from a point-of-sale head row under a given document number. Today there is no way to do this: the documentation for that save exists, but the save itself does not. The header should be created when the org has no header with that number and updated when it does. The stored record should carry the right company, team, status and upload stamping, so it syncs like other headers.

In dbForwardBuy a doc comment already promises a save that returns the new row id when no header with this number exists in the org, and the count of updated rows when one does. No method under it does that; the next method is InsertPosHead, which takes its own inumber and reads the user email and org code. So I am adding a method that takes the prefix-suffix number and a ContentValues. It looks the header up by s_code_inumber and s_orgcode, with the org compared NOCASE, and only uses the row count. Before saving, it stamps s_company, s_teamcode, s_code_inumber and s_buy_head_inumber, sets send_status to "20" and mark to "C", and adds the edit timestamp from CurrentDbDate. It then passes the values through PleaseUploadToCloud, the same step other saves probably use, and adds s_save_milisec to the copy that returns.

When the count is zero, I insert, and generate an s_gid with getGID("xsact") only if the caller gave none. Otherwise I update with the same where clause, so the existing row keeps its gid unless the caller sends a new one. Afterwards I close the db and the cursor and clear boolDbBusy. The caller's ContentValues is changed by the stamping, which callers should know. Tests should check four things. A first call returns a row id and gets a generated gid. A second call with the same number updates one row and keeps the gid. An org code that differs only in case still matches. The status and mark values are stored.